The app's user-facing text has been reworded, and the job tests that drive screens by their visible labels no longer match. The products menu now reads "Order a card", "Open an account" and "Securities", not "Card opening", "Open account 2" and "New deposit". The card delivery choice now reads "At a bank branch". The tests need to follow the current wording so they keep reaching the screens they are meant to exercise.

These tests open a product flow through the products helper, which takes the label of a menu entry. They then tap through the screen by ids and visible text. The debit card and digital card jobs both open "Card opening". The account job opens "Open account 2". The securities limit-order job opens "New deposit". The debit card job also picks "Essential bank branch" as the receive type. Those strings have been replaced in the app's texts, so lookups by label would probably no longer find them and the tests would stop before doing anything useful.

The fix is to change each literal to the label the app now shows. I keep tapping by visible text rather than switching those steps to resource ids. The helper and the other steps in these tests already mix the two styles, so changing the lookup approach would be a bigger change than the wording needs. Ids like button_debit_card, receive_type_field and branch_field stay the same. I leave "Komitas branch", "Classic", "Current account" and "Limit order" alone and don't check them against the new copy. A mismatch there would show up as the flow failing at that step.

The same rewording reaches other job tests. The gallery button text, the message-sent confirmation and the QR success message also change, so those need matching updates. Each test should still pin down the outcome it checks further down, such as the balance change or the created record, so that only the labels move.